The body setup in VipDoor, and similar code in Ship and RampBody, sets a BodyDef position in a roundabout way. It allocates a throwaway zero vector, then mutates it through an alias, and leaves unused imports behind. Please tidy this so the position is set plainly, with the same behaviour.

In the VipDoor constructor, the code calls def.position.set(new Vector2(0, 0)). It then takes a reference named center to def.position and writes originX and originY into its x and y. Because center aliases the BodyDef's own vector, the end position is already (originX, originY). The code works, but it hides that fact, allocates a Vector2 for nothing, and makes a reader check whether the alias really writes through. I'll replace all of it with one call to def.position.set(originX, originY). After that Vector2 is unused in this file, so its import goes.

Ship has the same pattern with Bounds.doorX and Bounds.bottomOffsetY and gets the same fix. RampBody has a redundant zero set before its field assignments, plus an unused Pixmap and color, so those go too. The body's start position must not change. A check that body.getPosition() equals (originX, originY) after construction would pin that down.